The HTTP adapter for the "[vue]" web layer should log network activity with a "[vue] " prefix. Debug and info lines should appear only when the app's debug flag is on, and warnings and errors should always appear. That keeps release logs quiet without hiding failures.

Right now the adapter's constructor builds its logger through `TagLogger.newBuilder().prefix("[vue] ").build()`. I am moving it onto a new logger class in the same utils package, `TagLoggerBuilder`. Despite its name, that class is the logger itself and implements the network library's `Logger`. It prepends a fixed prefix and gates `d` and `i` on `L.DEBUG`. It sends `w` and `e` through unconditionally. I keep the `newBuilder().prefix(...).build()` call shape so the adapter only needs the import and the type changed.

Other callers of `TagLogger` probably need the same update, and I still need to check whether the old class stays. The default prefix is an empty string, and a null message would print as the prefix followed by "null".

A test should pin down four things. `d` and `i` stay silent when `L.DEBUG` is false. `w` and `e` always log. Every line starts with the prefix. `getPrefix()` returns "[vue] " for the adapter's logger.